The map client glue code has small pieces of clutter that make it harder to read. In getMapList a local array is declared and never used. Several methods also put a value into a temporary variable only to return it on the next line. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

In MapGlue, getMapList declares listofmaps, sets it to null, and never reads it. It reads a Nova from an ObjectInputStream into a local n and returns n. getMap stores reply.getContent() in map and returns it. The boolean method stores ois.readBoolean() in result and returns that. None of these locals does anything, so I'll return the expressions directly and delete the unused array. The same redundant-local pattern appears in ResourceGlue, where a WVMResource is built into out and then returned, so I'll clean that up too for consistency.

This is purely cosmetic. Evaluation order and the exception paths stay the same: a failed readObject or readBoolean still falls into the catch and returns null or false, and the getURL calls and URIs keep their current form. I'm not touching the catch blocks or stream handling, since that would change behaviour. No new test is needed. The existing behaviour, a successful read returning the deserialized value and a failure returning null or false, is what any test should keep.